Several test classes each carry their own copy of the code that plays the host's part and runs the user-info service the app started, either once or in a retry loop until the saved profile catches up. The mine-tab tests have two such copies. The copies have drifted apart, so a missing service start fails differently in each. One shared, consistent way to do this is wanted.

In the mine tests, the points check drains the started services until it finds one whose class name ends with "PersonInfoIntentService", then builds and starts that service with the intent. If none is found, the loop ends with a null intent and passes it on anyway, so a missing start shows up as some later failure rather than a clear one. The WeChat share test has its own loop: up to 120 passes of settle(100), restarting the service with an empty Intent every 40 passes, until the cached user_nickname equals the nickname. AccountJobsTest, ProductJobsTest and MainTabsJobsTest carry near-identical versions.

I am moving both patterns into AppDriver, which every test already holds as app. The one-shot helper matches the full PersonInfoIntentService class name and asserts that it was started, as MainTabsJobsTest already did. That makes the mine tests stricter: a missing start now fails with "PersonInfoIntentService not started". The retry helper takes a BooleanSupplier and keeps the same bounds, so each caller passes in only its own check, here the nickname comparison. Settling stays with the callers, because the wait afterwards differs between them. The Intent and Robolectric imports still need a look in this file, since other code here may use them. The tests themselves should keep pinning down the points text "100" and the synced nickname.